The lazy datapack and resourcepack packs list each resource only once for the whole life of the pack. When the game lists resources again, for example on a reload or when a different caller asks for the same namespace and path, files that were listed earlier are skipped and seem missing. Every listing should return the full set of files and drop only duplicates found during that one walk.

Right now `DatapackAssetsPack` holds `registeredPaths` as a field, a plain `HashSet`. The listing code walks the namespace folder with `Files.find` and calls `registeredPaths.add(key.toString())` for each file. A false result means "already seen", so the file is logged as ignored and skipped. The set is never cleared, so after the first listing of a path every later listing of that path gets nothing back. That is why resources disappear on a second pass. The set's real job is to stop duplicates within one walk, so I give each listing call its own local `listedPaths` set and use that for the check. A reload then starts with an empty set and sees every file again.

I keep `registeredPaths` because other code in the file may still use it. Listing can probably happen off the main thread, so I make it a `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`. The local set belongs to one call and can stay a `HashSet`. `ResourcepackAssetsPack` has the same pattern and needs the same fix. A test should list the same namespace and path twice and check that both calls return the same full set of resources, and that a file reached twice in one walk is still listed only once.